Uploads misbehave in several ways. A failed upload, such as one to a server that refuses the connection, is reported like a success instead of telling the user it failed. Cancelling the progress dialog leaves the CPU wake lock held, which drains the battery. The file being read is never closed, and progress can come out wrong on large files. All of these should be fixed.

In doInBackground, any exception is caught and null is returned, which is the same value the success path returns. Whatever onPostExecute does with the result therefore cannot tell a failure from a success. I'll return a message that starts with "Upload failed" and includes the exception. That lets the existing result handling probably show it as a toast, and a test can check the toast's prefix after pointing the upload at a closed local port. While reading, bufInput is never closed, so I close it once the read loop ends. The progress figure multiplies pBar by 100 before dividing by fileTotalSize. If pBar is an int, that product can overflow on large files, so I make the 100 a long literal to do the math in long.

The wake lock is acquired in onPreExecute, and its comment says it is released in onPostExecute. When the dialog is cancelled, the cancel listener probably calls cancel on the task, and then onPostExecute never runs. The lock stays held. Overriding onCancelled to release it, and updating the comment, covers that path. A test should stop the task from running, cancel the dialog, idle the main looper, and assert that the latest wake lock is no longer held.